The case list example and its tests wait for background work by sleeping and idling the main looper a fixed number of times, and they hope the work is done by then. On a slow or busy machine the background task may not have finished. The example then prints an empty or stale screen, and the tests fail at random. The waiting should finish when the background work has actually run, with a generous upper bound, so the printed output and the test results are reliable.

Right now settle() in the example loops 40 times, and the copy in CaseListActivityTest loops 30 times. Each pass sleeps 10 ms and then idles the main looper for 50 ms of fake time. CaseListPresenter runs its work on a private single-thread executor, BACKGROUND, so nothing outside can tell when that work is done. The loop only works if the real thread happens to finish inside a few hundred real milliseconds. submit() also calls settle() after the click, which ties the form result to the same guess.

Because BACKGROUND is single-threaded, a no-op task submitted to it runs only after everything queued before it. Waiting on that future, bounded at 10 seconds, is a real barrier. I make the field package-private and mark it @VisibleForTesting rather than adding a hook to the presenter. After the barrier I idle the looper for 300 ms so posted callbacks and animations run. I repeat this three times, because a main-thread callback may queue more background work, for example a reload after a save. The 10-second get now throws checked exceptions, so settle(), print(), startScreen() and the presenter test's start() change to throw Exception.

For submit() the case form's work may not go through the presenter's executor; that still needs a look. So there I poll instead: up to 500 times, I sleep 10 ms and idle the looper until case_create_result has text, then print it. The tests should pin down that the list shows the loaded cases right after settle(), with no timing slack.